In the mining game's strong guide overlay, something goes wrong when the guide is refreshed by an UpdateStrongGuide event. The hand animation and the tips bubble go back to their default placement, and whatever extra offsets, red-package matching text and background position the caller set are lost. The main highlight is also rebuilt without its earlier extend, home-only and click-area settings. A refresh should look exactly like the guide did before it. Separately, tearing down the view should not try to dismiss a guide that is not showing.

Today the event subscription in the view reacts to MiningEvent.UpdateStrongGuide. It calls update(mainAnchorView), showHandAnim(it) and showTipsAnim(it, mTipsText1, mTipsText2) using only the stored anchors and texts. The view already keeps mExtend, mIsShowInHomeGameOnly and mClickArea as fields, but the refresh does not pass them. It also stores nothing for the hand's offsets or for the tips' offsets, isMatchRedPackage flag and tipsBgShowType. So every refresh falls back to parameter defaults. For the hand those defaults are 0 offsets, and the tips defaults are probably similar. That is why the guide shifts or changes style after a layout update.

The fix is to remember every argument at the point of the original call and replay it. I'll add fields for the hand's x and y offsets, and for the tips' x and y offsets, red-package match flag and background show type. The hand fields start at 0 and the match flag at false. The background type starts at TipsBgShowType.TOP, which should match the function default, though I should confirm that. showHandAnim and showTipsAnim will assign these fields next to the anchor and texts they already record. The collector will then pass all of them back, and update will get the existing extend, home-only and click-area fields. I could cache a closure or a small params object per call instead. But explicit fields follow the pattern the class already uses for anchors and texts, so I'll stay consistent. Because the public calls write the fields themselves, a refresh re-writing the same values is harmless.

onDestroy currently calls dismissGuide unconditionally. Detaching a view that never showed a guide, or that already dismissed it, would start a dismiss path and fade-out for nothing. I'll guard it with isShowing. viewScope.cancel still runs afterward either way, so the loops stop even when nothing was shown.

A test should show the tips with non-zero offsets, isMatchRedPackage true and a non-default background type, then post UpdateStrongGuide. It should assert that the tips text, background and position are unchanged, and do the same for the hand offsets. Another test should detach a view that never showed a guide and confirm dismissGuide's side effects don't happen.